In the voucher selection screen of VoucherUseListActivity, the list that holds the copied adapter items has the generic name `list1`. It tells a reader nothing about what it contains, and it appears in the click handler, in log lines and in a comment. Rename it so its purpose, holding the voucher rows the user picks from, is obvious. Behavior must not change.

Today the activity keeps a mutable list of `VoucherListBean.ObjBean` named `list1`. When a voucher is clicked, the handler clears it and refills it from `mAdapter.getData()`. It then marks only the clicked position as selected and passes the list to `replaceData`. Finally it reads `id` and `price` at that position into the result intent before `setResult(250, intent)` and `finish()`. The logic works. Only the name is poor, and I want the click handler to read clearly, because the comment about reading from the list before finish depends on knowing which list is meant.

I'll rename the property to `voucherList` wherever it is used: the declaration, the clear and addAll calls, the selection loop, the three size logs, the replaceData call, the two intent extras, and the comment that mentions the list by name. The property is a public `val`, so something else might still refer to `list1`. That probably isn't the case, but I still need to search the project to confirm before renaming. The log tags, the messages, the result code 250 and the position indexing all stay as they are. A test only needs to confirm the same behavior: the clicked item is selected, every other item is deselected, and the returned voucherId and price match the clicked row.